The onboarding welcome dialog has no place to hold the browser session that a link in its description should open through, so link handling can't reach a shared browser abstraction. The dialog needs to carry an optional browser session, left unset for now.

Today OnboardingWelcomeDialogFragment has a binding and builds its dialog, but nothing in it refers to a browser. The description's link probably opens through the store by some other path. Links elsewhere are being moved onto a BrowserSession interface, which settings.Settings now implements, with links.LinkActions.openUrl taking a session. ModuleInitializer kind 0 needs a field on this fragment to read the session from. The location onboarding fragment gets the same kind of field for kind 2.

I'm adding a nullable, mutable browserSession field with @JvmField so Java-side initializer code can read and write it directly. I'm not making it a constructor parameter, because nothing supplies a session yet, and I want to avoid changing how the dialog is built. It stays null in this version, so any code reading it must handle null instead of assuming a session. Only the import and the field change, so a test should check that the dialog still builds and behaves as before when the field is null.